The properties cache that builds table and materialized-view aggregates under a schema node is cluttered with casts that do nothing. Lists that are already typed get cast again to their own type, and elements get cast to Table on the way out. This noise hides the real logic and draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the method that builds the table and materialized-view children for a schema node, I cast the result of sp.getDBObject().getTables() and getMVContainers() to ArrayList<Table>. Then in each loop I cast tables.get(i) or mviews.get(i) back to Table. Both casts are redundant if those getters already return ArrayList<Table>. The edits elsewhere that drop casts, such as on getChildAt(i) in the tree nodes, point the same way: the declared types are now precise enough. I still need to confirm the exact return type of both getters. If either returned a plain List or an untyped collection, dropping the outer cast would stop compiling, and then the right fix would be to change the local variable type, not to keep the cast.

This is purely a cleanup. The loops, the calls to setisDictionaryTable, the scan-status lookups by ownerID, and the order in which AggregateMVProperties is added all stay the same. There is no new behaviour to test. A clean compile with no unchecked or redundant-cast warnings in this method, plus the existing tree-building paths still producing the same table and MV nodes, is enough.